The earbud fit listener's callback takes a parameter typed as `i_2`, a name that says nothing about what the data is. Anyone implementing or reading `onEarbudFitReceived` has to guess its meaning. The parameter type should carry a clear earbud-fit name, consistent with the other listeners being cleaned up.

Right now `EarbudFitListener` imports `com.qualcomm.qti.gaiaclient.core.gaia.qtil.data.i_2`, and `onEarbudFitReceived` takes a `@NonNull i_2 earbudFit`. The parameter name and the Javadoc already say it is an earbud fit result, but the type name is unclear. The same cleanup is going through `HandoverListener`, where `n_2` becomes `HandoverEvent`, and `DebugListener`, where `o_2` becomes `DebugMessage`. So the data class is renamed to `EarbudFit` in the same package, and this interface follows it in the import and the callback signature. Nothing else about the callback changes: the `@NonNull` annotation, the parameter name, the `FitInfo`/`Reason` imports and the error path through `onFitError` stay the same.

The class rename itself happens elsewhere. I also still need to check every implementer of `onEarbudFitReceived` and every publisher that dispatches this callback. Any that still reference `i_2` will stop compiling, so the compiler catches every site I miss. No behaviour changes, so there is no runtime test to add. A clean build of all modules that use the renamed data classes is the check that matters.